The record classes name the same data differently from one another, which makes the parsing, serialisation and database mapping code harder to follow. On the timesheet/task record, the job link and the logged date and time fields use names that do not match how the rest of the code refers to them. The debtor contact's company field does not match the "co" key it is written under, and the job header's VAT code field reads oddly next to its neighbours. I want consistent field names across these records, with no change to the wire format, database columns or behaviour.

Today the Job3 parser in RecordParsers reads "JOBNO" into jobNo and "DATELOGGED"/"TIMELOGGED" into dateLogged/timeLogged. It also falls back to the logged time for startTime when status is non-empty and startTime is empty. parseDebtorContact reads "CO" into contact.company. I am renaming these fields to jobId, loggedDate, loggedTime and co. The JSON keys stay exactly as they are, so the parsed values land in the same slots under new names. The startTime fallback keeps the same condition and now reads loggedTime. Nothing about parsing order, defaults or the empty-string and zero fallbacks changes.

A rename like this has to reach every reader and writer at once, or the build breaks. In JsonRecords, the debtor-contact serialiser still writes key "co", now from object.co. The Job3 serialiser still writes "jobno", "datelogged" and "timelogged", including the second "jobno" put, which stays as it is. HubDatabase's task cursor mapping keeps the JOBNO column. The job header's vatCode becomes taxCode in JsonMapper, HubDatabase and the serialiser, still under "VATCODE"/"vatcode". TimesheetTask assigns item.jobId from header.jobNo. The Job header class keeps its own jobNo, so the two names now differ on purpose between the two record types. The saveUpdate call passes String.valueOf(item.jobId). While in HubDatabase, readBillCode also loses its post-read field copying and simply returns the mapped JobHeader. That behavioural part needs a look at the screens that consume a picked bill code before I trust it. The other field renames are mechanical, and I still need to search the remaining files for any stray references.

For tests, MainActivityTest and TimeTerminalActivityTest only need their field references updated. The assertions stay the same: a linked task has a positive job id, and an unlinked one has zero. The useful pin is a round trip. Parse an object with JOBNO, DATELOGGED, TIMELOGGED and CO, serialise it, and check that the same lower-case keys come back with the same values. Also check that an empty start time with a non-empty status still picks up the logged time.